The seat list binding holds typed references to every view in the seat list layout, but it gives callers no way to create or attach one. Anyone who wants it must inflate the layout themselves, look up each child by id, and pass them all to the constructor in the correct order. A missing view is then easy to overlook. The binding should be usable like any other view binding: inflate it from a LayoutInflater, with or without a parent, or bind it to an existing root view. If a required child view is absent, the failure should name that view.

The class today stores the root LinearLayout and fifteen child references, and it exposes only getRoot. Nothing in it turns a layout into an instance, so every caller has to reproduce the lookups: two more LinearLayouts, four FrameLayouts, two AppCompatImageViews, three included main-seat layouts, the PkScoreView, the RecyclerView and two TextViews. That is repetitive, and the order of the constructor arguments is fragile. Other bindings in the project are getting the same treatment, for example FragmentRecDetailListBinding, so I want this one to match that shape.

I'll add the usual three static factories. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.fragment_seat_list with attachToRoot set to false, so the parent's layout params still apply. It calls parent.addView itself only when attachToParent is true, then hands the root to bind. Keeping all lookup logic in bind means both inflate paths and callers that already hold a view go through one code path.

For bind I'll use a labelled block, not the deep if-nesting that DialogCommonSoulBinding uses. Fifteen levels of nesting would be unreadable. With the label, each lookup assigns id first, calls ViewBindings.findChildViewById, and breaks out on null. After the block, the code resolves id with getResources().getResourceName and throws a NullPointerException with the message "Missing required view with ID: " followed by that name. Because id is always set just before its own lookup, the message names the first view that is missing, not an arbitrary one.

The three included seats need extra care: left_main_seat, main_seat and right_main_seat. For each, I find the included root as a plain View, null-check it, and wrap it with TrtcvoiceroomItemSeatLayoutMainBinding.bind. That nested bind can throw on its own if the included layout lacks one of its children. This relies on that class having a static bind with this signature, which still needs a look. The root is cast to LinearLayout, which matches the declared field type. The constructor arguments must follow the field order exactly: container, stop button, timer container, fl_container, relation overlay, blue and red backgrounds, left seat, main seat, score view, right seat, recycler, top double container, timer text, punish text. Swapping two views of the same type would compile and then fail quietly, so I'll check that ordering carefully.

The imports need LayoutInflater, ViewGroup, Nullable, ViewBindings and com.talbetix.soulu.R. I should confirm that every id I reference exists in the layout under that R package. That includes bg_seat_area_container, fl_relation_effect_overlay, top_double_seat_container and tv_punish. I should also confirm the root element of the layout really is a LinearLayout. Once these factories exist, I'll probably switch existing callers that build the binding by hand over to them.

A test should inflate the layout into a parent and confirm that every field is non-null and getRoot is the inflated view. It should check that the root is added to the parent only when attachToParent is true. Binding a view tree without, say, tv_punish should throw a NullPointerException whose message ends with that view's resource name. Removing a child inside one included seat should show the nested binding's failure instead.